The user-flow test class reads poorly. Its name says "Jobs", but it covers registration, password reset, sex selection and settings. Its two phone constants are called P and U, which says nothing about which is a fresh number and which is the account already seeded on the test server. Several calls also pass bare literals where the Android API or our own code already has names: the dialog button -1, the preferences mode 0, and sex codes 1 and 2. I want the class and its constants named for what they are and those literals spelled by meaning. The behaviour under test must not change.

Today the class exercises several user screens against the test server. registerAndReset drives the register and forgot-password screens with P, a number that is not yet registered, and then checks the account through acct(). sexSaved and the settings test log in as U, the pre-seeded account with password "123456". The one-letter names make a reader hunt through the fixtures to learn which is which, and the class name UserJobsTest suggests something it does not test. I'll rename the class to UserTest. Because it is a public Java class, the source file has to be renamed to match. P becomes NEW_PHONE and U becomes SEEDED_PHONE, since "new" and "seeded" are exactly the difference that matters to these tests.

The rest of the work is swapping magic values for their names. getButton(-1) is really DialogInterface.BUTTON_POSITIVE. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Both constants hold those same values, so nothing changes at runtime, and I need imports for Context and DialogInterface. For the sex codes, UserInfoSexEnum inside UserRequestManager already carries the app's meaning. MALE.value and FEMALE.value are probably 1 and 2, and I need to confirm that before relying on it, or the start extra and the result-intent assertion would quietly test something else.

There is one spot where I keep the literal. The last check in sexSaved compares against 2L, because acct() returns whatever the server's JSON map holds, and that is a Long. Swapping in the enum's value there would probably compare an Integer to a Long and fail on boxing, unless I add a cast. I'd rather leave that server-side assertion as a plain long that shows what the server stores.

I considered a shared helper for "click the positive button of the latest dialog", since the same pattern shows up in several test classes. I'm not doing that here. The goal is readability with no change in structure, so naming the constant at each call is the smaller and clearer step.

The same cleanup belongs in the sibling tests so the suite stays consistent. RegisterTest gets BUTTON_POSITIVE, Activity.RESULT_OK in place of -1 in receiveResult, and meaningful listener parameter names; its comment about DeptDetailActivity also needs rewording to say the activity is only built, not created, and why. PatientTest gets the named dialog button. QueueListActivityTest can drop the redundant ToggleButton cast on findViewById. HosTest can use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in its drag helper in place of 0, 2 and 1. I also need to check whether anything refers to the old class name, such as a suite definition or a filter in the build script.

Since this is a pure rename and readability pass, the tests are their own check. Every test in the renamed class and the siblings should pass exactly as before, with the same assertions and toasts: "The two passwords differ" and "验证码错误". If the sex-select test starts failing, the enum values don't match 1 and 2 as I assumed, and I need to revisit that choice rather than adjust the assertions.